The number pad view, like several other dialog and screen classes, uses placeholder or unclear names. Examples are an inner click listener called CustomClickListener that only appends one digit, a constructor parameter `p`, a drawable `n`, and listener parameters `arg0`. These names make the code harder to read and review, especially next to the sensitive pairing between the hidden code field and the bullet display. I want these names to say what they mean, with no change in behaviour, so that later maintenance of the pad and the related dialogs is less error-prone.

Today NumberPadViewGP defines an inner class, CustomClickListener, which holds a text string. Its onClick appends that string to employeeCode and appends bulletCharacter to employeeCodeText. The doc comment above it explains that the two fields stay the same length only while input comes through this listener or the clear paths. Every digit button from 0 to 9 creates one of these listeners with its own digit. The name "Custom" says nothing about that job. Someone reading the button setup has to open the class to learn that it adds a digit and a masking bullet.

The other names in the file are weak too. The constructor takes `p` and assigns `program = p`. The password field background is held in a local `n` before it goes into the StateListDrawable. The onClick methods, including the empty one on mainPanel that exists only to swallow clicks, take `arg0`. None of this is wrong, but it adds friction. The same pattern shows up in sibling classes: `botton` in ConfirmationDialogGP, `program2` and `temp*` parameters in ServerConnectionScreen, `in` in MessageDialogGP, and `temp` in GraphicsProviderWhite. So I'm treating this as a naming cleanup across those files, not a fix to this one class.

I plan to rename CustomClickListener to DigitClickListener. The name then matches the one thing it does. I considered a deeper refactor, such as folding the ten nearly identical button blocks into a loop or moving the bullet masking into a TextWatcher. I'm leaving that for now. A loop would change the button construction, and a watcher would change when employeeCodeText updates, because other paths probably set employeeCode directly. A pure rename keeps the risk near zero. In the constructor I'll name the parameter `program` and assign through `this.program`, because a local with the same name as the field would otherwise shadow it. That trap is exactly the kind of thing to watch for when renaming into a field's name. The same applies to ServerConnectionScreen's constructor and showScreen, where every parameter takes its field's name, so each assignment has to keep the `this.` qualifier. `n` becomes `fieldImage` and `arg0` becomes `view`.

Edge cases are mostly about things a rename could silently break. CustomClickListener is public, so before dropping the old name I need to check whether anything outside the class creates it. If something does, it must change too or the build will break. In ConfirmationDialogGP, `i` becomes `style`, and I have to make sure every later use of the typeface style is updated, including any past the part I'm editing directly. In ServerConnectionScreen, the renamed showScreen parameters sit right next to the fields of the same name. Any bare use of `message` or `portrait` later in that method will now read the parameter, not the field. They hold the same value right after assignment, but it's worth a quick look.

Nothing outside these names should change. Drawable states, padding, typefaces, listener wiring and the parsing logic in initialize stay as they are. Because only local and parameter names are renamed, not string literals, the renames don't touch string keys such as "Orientation", "FontSize" or "PASSWORD_FIELD".

For testing, the main goal is to prove behaviour is identical. Pressing each digit button should append that digit to employeeCode and exactly one bullet to employeeCodeText, so the two lengths stay equal. Clicking mainPanel should do nothing. For the other dialogs, an initialize test fed known parameters should set the same orientation and typeface style as before. It should also leave defaults in place when values are missing, which confirms the renamed locals are wired through correctly.